The code in BaseActivity that sets up the animated "load more" image controller is hard to read. It wraps the Fresco builder chain in an explicit cast and awkward parentheses. The wanted outcome is a plain fluent builder chain that behaves the same and drops the unneeded import.

Right now the method that sets up the loading image builds a Uri from the load_more drawable. It then calls Fresco.newDraweeControllerBuilder(), sets the Uri, turns on setAutoPlayAnimations(true), casts the whole partial chain to PipelineDraweeControllerBuilder, and only then calls build(). The cast and the extra parentheses around it seem to serve no purpose. The chain can call build() directly and hand the result to imgView.setController. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused and should go too.

I'm choosing to collapse the chain rather than keep a typed local variable. A plain chain reads as one expression and matches common Fresco usage. The one thing to check is that setUri and setAutoPlayAnimations return a builder type that still exposes build() without the cast. They probably do, since the builder is generic over its own type. Behaviour must not change: the same Uri, autoplay still on, and the same controller set on the view. A quick check that the animation still plays is enough.